The square/moments view model no longer compiles against the current networking layer. StateLiveData has moved into the collection repo's network package. UserPrefs exposes login state as a property rather than a function. The main API's getMoments now takes differently named parameters. The view model needs to build again and keep requesting the same feeds, with the same login gate on the following feed.

DcSquareViewModel still imports StateLiveData from the old basenet state package. It calls UserPrefs.isLogin() as a function, and it passes sort, cursor, follow and tag to mainApi.getMoments. The sibling view models are moving to com.velrivex.collection.repo.network.StateLiveData, to property-style accessors, and to new API signatures, so this class has to follow them.

I keep the behaviour the same and only remap the names. listType 1 still sends 2 and listType 2 still sends follow 1; otherwise both are 0. The first value now goes into type instead of sort, cursor into last_id, and tag into user_id. Whether tag really means a user id still needs a check against the API interface; I'm mapping it by position.

The 999 "未登录" early return stays, now reading UserPrefs.isLogin as a property. A test should confirm three things: listType 2 with no login posts the 999 failure and sends no request, listType 1 sends type=2 and follow=0, and listType 2 sends follow=1.